The voice room screen has fallen out of step with the code around it. The presenter loads the mic queues, but the screen has no place to deliver the boss and regular lists, so the queue dialog is never filled or refreshed from that load. The gift-guide check reads a layout that the generic bottom view type does not expose. The seat top-up path still calls the old wallet fetch. I want the screen to build again, the queue lists to reach the queue dialog, and the top-up prompt to use the current wallet balance call.

Today `presenter!!.loadMicQueues(roomId!!, z1)` starts the load, but nothing in the activity accepts the two result lists. I need an entry point the presenter can call with the boss list, the regular list and a flag. If `rowWheatDialog` is already added, it should just get the new lists through `setSeatData` and stay open. Otherwise it should open only when the flag is set. This is the same rule `showMicQueue` uses, so a background refresh never pops a dialog on its own. When it does open, I create a fresh `RowWheatDialog`, fill it, add it with `commitAllowingStateLoss`, and attach `WheatSelectListener` and `BottomSheetDismissListener`. I check `isAdded` rather than only null, because a dismissed dialog can stay referenced in the field and should not be reused as if it were live.

The gift-guide check reads `bottomView.binding.newGiftGuideLayout`. That layout probably exists only on `VoiceRoomBottomView1`, not on `VoiceRoomBottomBaseView`, so I cast there and import the class. The `upMicGuideLayout` check beside it already resolves through the base binding and stays as it is. The cast assumes this activity always installs a `VoiceRoomBottomView1`. That still needs a look, because any other bottom view subclass would throw at that point.

The seat-click branch for `index <= -1` calls `WalletHelper.getInstance().fetchWallet({ ... }, false)`. The wallet helper now offers `fetchWalletAmount` with the boolean first and the callback last. Other callers such as the gift guide listener are moving to it too, and the KOL order listener already calls it, so I switch to the trailing-lambda form. The body keeps doing the same two things: `showTopUpDialog()` and `logUserSeat(false)`. The lambda probably receives the balance, and it ignores it here. I should confirm that `false` has the same meaning in both signatures.

A test should show several things. A presenter result with the flag off and no open dialog opens nothing. The same result with the flag on opens exactly one dialog, with both lists set. A result arriving while the dialog is open updates it in place and does not add a second fragment. The seat path with a negative index should still show the top-up dialog and log the seat event after the wallet call completes.